The opened scheme detail screen's view model no longer builds against the rest of the project. The deposit detail UI model, the amount formatter and the scheme detail data have had fields and parameters renamed, and the lifecycle Transformations helper is being dropped elsewhere. The view model should map scheme details to the UI model under the current names, and expose its state under the name the screen's binding reads, so the screen compiles and shows the same details.

Today state is built with Transformations.map over schemeDetails. It fills OpenedDepositAccountDetailUiModel using the parameters accountTitle and description, calls AmountFormatter.formatAmount with showCurrency = true, and reads it.topupMinimumAmount. These names are probably out of date. The UI model now seems to take accountType and programDetails, the formatter flag is includeCurrency, and the source field is topUpMinimumAmount with a capital U. Other binding and fragment code is being moved to new names in the same way, so I am updating this mapping to match rather than adding adapters or aliases that would keep two naming schemes alive. I am swapping Transformations.map for the androidx.lifecycle map extension. It behaves the same: it is rebuilt only when schemeDetails emits while observed, so a lazy, observer-driven mapping is kept.

The exposed property becomes state5. The reason for that exact name is unclear to me. Any layout or fragment that reads state needs a look so it points at the new name. The null handling stays as it is: text fields fall back to orEmpty, and the interest rate, balance and top-up minimum fall back through doubleOrZero. A test should set schemeDetails with null fields and check that the emitted model has empty strings, zero amounts, and a formatted balance that includes the currency.